The app update flow misbehaves in two cases. On a device set to a comma-decimal locale such as German, reading the update's file size fails. When a forced update's download is cut off by a network drop, the progress dialog stays open and the user is stuck. The size should read correctly in any locale, and a failed forced download should close the progress dialog and offer the update again, with no partial APK left behind.

In UpdateInfoService the file size comes from getContentLength, is divided into megabytes, and is formatted with DecimalFormat("#.00"). That formatter uses the default locale's symbols, so under Locale.GERMANY it produces a comma, and the later Double.valueOf chokes on it. I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a point. Parsing with a locale-aware NumberFormat is the other option, but fixing the formatting keeps the stored value unchanged. The test switches the default locale to GERMANY, opens the update dialog, and restores the locale in a finally block.

In downLoadFile, the IOException catch only prints the stack, so the thread dies and nothing closes the FileProgressDialog. I'll have it cancel progressDialog and send an empty message to the caller's handler. The handler's side, where the update dialog is shown again, still needs a look. The test marks update 1 as forced, stops the server, and clicks download. It then waits for the progress dialog to close and asserts that the latest dialog is a different, showing one with the download button (R.id.sj) and that no APK file exists.